The booking fragment stores the outcome of its network requests in a field called selectedPosition. Its static getter and setter carry the same name. The name suggests a list or spinner selection, but the value really records whether the last request succeeded (1) or failed (2). This misleads anyone reading the reservation and booking tasks. The field and its accessors should be named for what they hold.

Today UserBookingTabletFragment keeps an int selectedPosition, starting at 0. CreateReservationTask and LoadBookingsTask write to it through setSelectedPosition. Each sets 1 on an HTTP 200 and 2 otherwise. CreateReservationTask also sets 2 on a ClientProtocolException or IOException, while LoadBookingsTask leaves the value alone in those catch blocks. In onPostExecute, each task switches on getSelectedPosition to decide whether to close the creation dialog or parse the bookings JSON. Nothing about it relates to a selected position, so I'm renaming it to requestState. The getter and setter become getRequestState and setRequestState, and the setter's parameter changes to match.

This is a pure rename, and the values 1 and 2 keep their meaning. I'm keeping them as plain ints rather than bringing in an enum or constants, so the change stays mechanical. Both tasks' call sites have to be updated together. Other callers of the old accessors still need a search before removal. A test should check that a 200 response leads to state 1 and that an error, or an exception in the reservation task, leads to state 2.